In the live-notice activity, the two helpers that build HTML snippets for the countdown text, getHtmlBigTxt and getHtmlLittleTxt, each store the string in a local variable only to return it on the next line. This redundant-variable pattern is flagged by static analysis and adds noise. The methods should return the markup directly, with output unchanged.

Right now getHtmlBigTxt builds a bold font tag with color #323233, a size taken from DisplayUtil.dip2px(this, 24), and the time value inside it. getHtmlLittleTxt builds a plain, non-bold font tag with the same color for a text argument at dip2px(this, 12). Both assign the concatenated string to a local named html and return it immediately. The variable adds nothing. It isn't reused, logged or changed. Inlining the expression into the return is the smallest fix and keeps every character of the markup the same.

I'll leave the comment about the 24dp pixel conversion where it is, since it still explains the size attribute. I won't switch to String.format or a StringBuilder. That would go beyond a cleanup and could shift formatting. Nothing changes for callers because the signatures and return values stay the same. A test, if wanted, would check that both helpers still produce the exact same HTML for sample inputs at a known density.